The new-construction product list still builds its filter rows, results header and location values from the old standalone facets model, while the rest of the filter UI has moved to the shared filter model. As a result, the hub's building-projects screen cannot use the common facet adapter and listener, and its mapped rows do not match what that UI expects. I want the product-list mapping, for both the new-construction result and the general listing result, to produce the shared filter model's facet rows, header and location values. The new-construction screen should then behave like the other filter screens.

Today `ProductMappingLambda` imports `FacetFilter`, `FacetFilterWrapper`, `FacetGroup` and `FacetHelper` from the `facets` package. In the kind 7 branch it wraps the page's result count and breadcrumbs in a `FacetGroup` header. It keeps only the facet DTOs that pass both `QuizMapper(4)` and `QuizMapper(5)`, whose exact checks are unclear from their names. It converts those DTOs with `FacetHelper.toFilter` and wraps each one in `FacetFilterWrapper`. It builds the location values with `FacetHelper.toValueItem`. The later branch also calls `toFilter` into a nullable list. The building-projects activity is moving to the shared `app.filter` adapter and listener, so these old types no longer fit what that screen consumes.

The smallest move is to import the shared types under the local names this file already uses. `app.filter.FacetItem` becomes `FacetFilterWrapper` and `app.filter.BreadCrumbsItem` becomes `FacetGroup`. That leaves the construction sites `FacetGroup(pageInfo.totalResults, breadcrumbItems)` and `FacetFilterWrapper(filter)` untouched. Renaming every use would be more churn in a long file, and the alias makes the swap easy to review. The only real call changes are the helper names: `toFilter` becomes `toFacet` and `toValueItem` becomes `toFacetValue`.

There are edge cases. `filters` is a lazy `Sequence`, and `count()` runs the filter-and-map chain a second time. That is wasteful but returns the same result, so I leave it. `toFacet` sits inside `mapNotNull`, so a facet it cannot convert simply drops out. It probably rejects a DTO with no type, so the test fixture has to give the facet a type such as "DROPDOWN_MULTI_SELECT", or it would silently map to nothing. The other branch keeps its location breadcrumbs and nullable lists, and only the helper call changes there.

Other parts need updating too. The activity has to implement the shared listener and read the shared facet fields. `PageState.withFilterValue` should toggle a value so that ticking a box or removing a chip both work. The kind 7 test should pin several things: the first row is the header with a result count of 25, its breadcrumb codes are only "rooms", and the remaining rows are facet items whose codes are only "price". It should also check that the location values map to `FacetOption` names "Beograd" and "Novi Sad".